The privacy settings screen sets up its three switches (recommend friends, location search and phone search) through private methods named initBaseData, updateErrorLayout and onRefreshClick. These names say nothing about what the methods do. Similar misleading names recur in other activities, such as the hit-egg dialog, password change and favourites screens. Anyone reading onCreate has to open each method to learn that it binds one switch to a user preference. The methods should carry names that describe what they do. Behaviour must not change.

In onCreate, MyPagePrivacy fetches userPreference from M800SDK, looks up knowSwitch, locationSwitch and phoneSwitch, and calls initSwitches. It then calls three private methods. initBaseData seeds the recommend-friend switch from userPreference.isSoundEnabled(). updateErrorLayout seeds the location-search switch from isNotificationEnabled(). onRefreshClick seeds the phone-search switch from isVibrationEnabled(). Each one sets the checked state and attaches an OnCheckedChangeListener. None of them has anything to do with base data, an error layout or a refresh click. The Chinese doc comments above each method already say which switch it handles, and the names contradict them.

I'll rename them to initRecommendSwitch, initLocationSearchSwitch and initPhoneSearchSwitch so they match those comments. I considered merging the three into initSwitches, since it already runs just before them. I'm keeping them separate because each has its own listener and preference key, and a pure rename keeps the behaviour identical. The comment in onCreate says userPreference must be assigned before these methods run, so it has to list the new names or it will point at methods that no longer exist. The odd preference getters (isSoundEnabled for recommendations, and so on) look surprising, but I'm not touching them. That would be a behaviour change, and it is outside this cleanup.

The same generic names appear in HitEggDialog, ChangePwdActivity and MyCollectionActivity. There they mean other things, such as releasing a player, checking password length or loading favourites. Those get their own descriptive names in the same pass. The methods are private here, so only the call sites in onCreate need updating. Because they are private, nothing outside MyPagePrivacy can reference the old names. A test, if any, should check that after onCreate each switch's checked state equals its corresponding preference getter, and that toggling a switch still goes through its listener.